When the personal download screen is recreated, for example after a rotation or after the process is restored, it ignores the tab the user was on. It rebuilds the tab chosen by the launching intent over the fragment the system already restored. The user ends up on the wrong tab, or the restored fragment is replaced. The screen should come back on the same tab and sub-page, with the tab buttons, edit controls and both badges correct.

Today the startup path puts `init_pager` into `pagerArgs` and then always calls `switchPage(0)` or the listening-tab switch, depending on whether `initialPage` is below 2. It does this even when the fragment manager has already put a `DownloadVideoFragment` or `DownloadFmFragment` back into `R.id.fragment_container`. So a recreation builds a fresh fragment for the intent's tab instead of keeping the one the user had. I could try to remember the tab in saved state and switch to it, but the restored fragment already carries that information, and creating a new one would still throw away its state. I'd rather look up the fragment in the container and adopt it.

When such a fragment is found, I skip the normal switch and clear `pagerArgs` so they are not handed out again. I set `currentPage` and `videoFragment` or `fmFragment` from the fragment's type, and select `eRoomBtn` or `heartFmBtn` to match. I read the sub-page from the fragment's `getCurrentPage()`. Then I call `resetEditView` with that sub-page packed together with `initialPage % 2` shifted left by 8, probably the packing it expects elsewhere. Both `checkRedPoint` calls must still run on this path. Any other fragment type, or an empty container, falls through to the existing intent-driven logic. A test should recreate the activity on the listening tab with a non-default sub-page. It should check that the same fragment instance stays, the listening button is selected, and both badges refresh.